Each ad network adapter reports load success and failure to its owner through its own ad-hoc methods and labels: notifyLoaded/notifyFailed with getPlacementName and adTag here, reportLoaded, onLoadError and others elsewhere. The AdMob interstitial load callback should report through the same shared full-screen lifecycle hooks and the same placement identifier that the other adapters use, so every network behaves consistently.

Today AdmobInterstitialCallback, on a successful load, stores the ad on the owner and attaches owner.rewardedContentCallback as the full-screen content callback. It then calls owner.notifyLoaded(owner.getPlacementName()) and logs through sequentialChec using owner.adTag together with the placement name. On failure it clears interstitialAd and calls owner.notifyFailed with the error code. The Max rewarded and Facebook interstitial listeners are moving to common owner methods: onFullScreenLoadFailed(placementId, code), onRewardVideoLoaded(displayId()) and similar, and they log placementId instead of adTag or network names. Keeping AdMob on the old names would leave it as an outlier, and those old owner methods are probably going away.

So I'll call owner.onFullScreenLoaded(owner.placementId) and owner.onFullScreenLoadFailed(owner.placementId, code). I'll use placementId both in those calls and in the scrInteracts messages, including formatMessage. The Max callback uses displayId() instead, and I still need to check whether placementId is the right identifier for the AdMob owner. The owner must expose these hooks and the placementId field. The ad-assignment order stays the same. A test should check that a load and a load failure each reach the shared hooks exactly once, with the expected identifier and error code.